The profile tab's code is harder to read than it should be. In the bike-selection dialog the variables have throwaway names like bikeList1 and builder1, and there is a redundant cast. Dialogs are created into a temporary just to be shown. The preferences file name "ValdeFenPrefs" is typed as a literal in several places, across this fragment and its sibling tabs. A single typo there would quietly read or write a different preferences file. I'd like this cleaned up so the names say what they hold and every screen refers to the same preferences file from one place. Behaviour should not change.

In the profile fragment, the bike picker builds a LinkedList of bike descriptions and names it bikeList1. That sits right next to bikeList, the actual list of Bike objects, so it is easy to confuse the two. The picker then uses builder1, though there is no other builder in that scope that needs the 1. It also casts the String[] from toArray to CharSequence[], which does nothing, because a String[] can already be passed where setItems expects that type. Elsewhere in the file, a dialog is assigned to a local only to call show() on it on the next line.

The more important issue is the preferences name. The bike selection handler and logout() both call getSharedPreferences("ValdeFenPrefs", ...). The companies fragment repeats the literal when it saves the category and in initializeView. A mismatch in any one of these would split state between two files without any error. I'll point every call at a single Globals.PREFS_NAME so the name lives in one place. Globals already holds shared app state such as selectedBikeId, so it is a natural home. Keeping the exact same string value matters. Existing installs have their selected bike, category and website email stored under that name, and changing the value would lose them. The constant must carry "ValdeFenPrefs" unchanged.

The same pass applies to the sibling fragments. Numbered lambda parameters such as view1, view12 and view13 become v or itemView. setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value. The m prefix comes off locals in showContentDialog. In the adapter, a redundant cast to View and another to float go away, and the 0.621 factor gets a named constant. Other places in the project that still use the literal preferences name need a look.

None of this should change behaviour. A useful check is that selecting a bike still persists selected_bike_id. After an app restart it should be read back from the same preferences file, and logout should still clear values in that same file. The bike dialog should list the same descriptions in the same order, and a tap should still map to bikeList.getBike(which).